When the live video screen for a room camera opens with a room index equal to the number of rooms, it can crash or misbehave. The name already falls back to the first room, but the room data still does not. The screen should use the first room consistently in this case.

Right now, when use_channel_number equals size_get_room, room_name is taken from the first entry of ZwaveRoomAllInfoDataArray. But this.roomData is still read with get(use_channel_number). That reads one past the end, so it probably throws an index exception. The code that follows reads roomData.room_id, for example the unassigned-name check for room id 0, so nothing after that point can work in this case. The comment above the branch already describes the fallback for the name, and I want it to cover the data as well.

I'll pick the same index for roomData that the name logic picks, 0 when the index equals the count and use_channel_number otherwise. That keeps name and data from the same room. Clamping or wrapping with modulo is another option, but it would quietly change behaviour for other out-of-range indices, and those cases are not part of this fix. An index larger than the count still fails as before. I'll also update the comment to say that both name and data fall back. A test should open the screen with the index equal to the room count and check that roomData is the first room and matches room_name. A second test should check that a normal index still picks its own room.